The help dialog appears twice for new users: it shows on the first launch, then again on the second launch, as if the app had just been updated. Help should show once on first launch and again only after a real version upgrade.

Today showFirstHelp clears "firststart" on the first run and displays help, but it never records the current version. A separate check probably compares the stored "lastRunVersionCode" against the installed versionCode, as the doc comment describes. On the second launch that check finds 0 below the real versionCode, say 12. It then stores 12 and shows help again. The cause is simply that the first-run branch leaves the version unrecorded.

The fix belongs inside the "firststart" branch. I write lastRunVersionCode there with putLong, using the versionCode from getPackageManager().getPackageInfo(getPackageName(), PackageManager.GET_META_DATA), in the same editor before commit. That keeps one write. I should still confirm that the later comparison reads the value as a long, so the types match. NameNotFoundException for the app's own package should not really happen. If it does, I skip the version write and keep the old behaviour. I also update the doc comment.

A test should check two things. A fresh install shows help exactly once across two launches. Raising versionCode shows it again.